The comments in ContentLambda, and in SwitchCallback alongside it, describe switch cases that are not in the code and the internal bodies they once held. Readers lose time on these notes. The comments should describe only the cases that exist and what happens to any other id.

Today ContentLambda's class comment says that 2 draws a device card and 3 draws a translated button label. It then adds a parenthetical about library-internal bodies that "were dropped". Inside invoke there is a comment about cases 0 and 1, and the default branch carries a comment about a press-interaction modifier. None of these comments describes code in this class. The switch dispatches on switchId, and the default branch throws NoWhenBranchMatchedException. The comments make a reader wonder whether ids 0 or 1 are still expected to arrive, and whether they would fail. I delete the comments instead of rewording them, because restoring those cases is not wanted.

The class comment keeps the description of 2 and 3 and of captureA and captureB. Only the parenthetical goes. The default branch still throws for any other id, so behaviour does not change.

SwitchCallback has the same kind of notes, on cases 0–19, 26–28 and its default. Its header comment should simply say that any unknown kind throws. No test changes. At most, a test can check that an unlisted id still throws NoWhenBranchMatchedException.